On the cash status screen, entering exactly "0" as a withdrawal amount gives the wrong message. The user is told the amount "Should Not Start With Zero" when they should be told it "Should not be Zero" and asked to enter a valid withdrawal amount. That second message can never appear today. A plain zero should get the zero message, and an amount with a leading zero such as "050" should keep the leading-zero message.

Separately, the remittance limit check reads a static field called `pendingAmount`. The value it needs is the withdrawn amount the screen shows under "WITHDRAWN AMOUNT", so the field should be named `withdrawnAmount`.

In the withdraw branch of `WithdrawActionListener`, after the empty check, the code tests `startsWith("0")` first and only then tests `equalsIgnoreCase("0")`. Any string equal to "0" also starts with "0", so the outer test catches it first and shows "Entered Amount Should Not Start With Zero". The inner zero test can never fail, which means the "Should not be Zero, Pls Enter Valid Withdrawal Amount" message is unreachable. The two checks are simply in the wrong order.

The fix is to swap the two conditions and swap their messages with them. The exact "0" test then runs first and shows the zero message. The leading-zero test runs second and shows the leading-zero message. I could instead add a special case inside the leading-zero branch, but reordering keeps the nested-if and break structure as it is and puts each message next to its own condition. Inputs like "00" or "050" still fail the leading-zero test. The date check, the parsing and the parse-failure behaviour described in the existing comment do not change.

In the remit branch, the cap compares `enteredAmount` against `CashStatusFragment.pendingAmount`. I am renaming that static to `withdrawnAmount`, keeping its "NA" default, so the name matches what the handler displays as the withdrawn amount. The `<=` comparison stays, as does its comment example of 500 accepted and 501 refused, reworded to say "withdrawn". Every other reader or writer of `pendingAmount` has to move to the new name, and I still need to search the project for them. Tests should pin down four things. Entering "0" gives the zero message. Entering "050" gives the leading-zero message. Entering "00" also gives the leading-zero message. A remit equal to the withdrawn amount passes, and one unit above it is refused.